In MYGuestureLock, the gesture-lock helper is hard to read. The request code it passes to startActivityForResult is named as if it were a take-photo result code. The result check compares against a bare -1. appIsSetedPs gets to a simple yes/no answer through a mutable flag and two branches. Clean these up so the class says what it means, and keep the behaviour exactly the same.

Right now appOpenGuestureLock launches GuestureLockActivity with a static int named resultCode_takePhoto, set to 1. The same constant goes to callbackStatic as the identifier for "MLGuestureLock". The name is misleading twice over: it is a request code, not a result code, and nothing here takes a photo. It was probably copied from a camera plugin. I'll rename it to describe the gesture-lock request and keep the value 1, so the callback id the script side receives does not change.

The listener checks resultCode == -1. That is Activity.RESULT_OK, which is exactly what GuestureLockActivity passes to setResult, so I'll import android.app.Activity and use the named constant. The logic stays identical.

appIsSetedPs keeps a result variable that starts false and is set to true in an else branch. That reduces to one boolean expression: pwd is not null and is not empty. The null check already lives inside TextUtils.isEmpty, but I'll keep it explicit for clarity.

Nothing outside this class should reference the renamed constant, since it is package-private. A quick search is still worth doing.

A test should pin down two things. appIsSetedPs returns false for a missing "pwd" entry and for an empty one, and true otherwise. The callback id stays 1 when the activity returns RESULT_OK.